The pack-category DAO, like the other DAO implementations, holds and is constructed with a database type whose name, f0_2, says nothing about what it is. It should take the Room database type directly, so readers and callers can see what is passed in and the DAOs stay consistent.

Right now PackCategoryDaoImpl stores its database in a public final field __db typed as app.bridge.f0_2. Its constructor takes that same type and hands it to InsertPackCategory. The name is opaque. The sibling DAOs (WordPackDaoImpl, CategoryDaoImpl, DailyTotalDaoImpl, PackDaoImpl) are all moving to androidx.room.RoomDatabase, so this one should match. I'm retyping the field and the constructor parameter and swapping the import. The h0_2, b_2 and f_2 imports stay as they are.

Call sites on __db such as b() and m() must still resolve against RoomDatabase. InsertPackCategory's constructor must accept a RoomDatabase too, and that class still needs a look. The same goes for whatever constructs PackCategoryDaoImpl, probably the database class, which must now pass a RoomDatabase. A compile check plus a basic test that inserts and reads back a pack category should confirm the behaviour is unchanged.